If the customer row in the cart is tapped before the cart's address has loaded, the customer info sheet opens with no address. Whatever the customer types is then thrown away, and saving sends nothing useful. Edits made in that sheet should be kept and saved, so the customer's details actually reach the server.

Both customer info sheets, CustomerInfoDialogFragment and CustomerInfoFragment, read the address in onAttach with getParcelable. That returns null when the address is not passed, for example when the cart's address has not arrived yet. Every field write then goes through address?., so with a null address each edit is skipped silently. The save request then carries only nulls. The cleanest fix is to start from an empty CustomerAddress() when the argument is missing, so the field writes and the save path work unchanged. The other option, guarding each write or refusing to open the sheet, would lose what the user types. I keep the needsAddress fallback as it is. The comments that describe the null skipping need rewording in both fragments.

The test should register a user, start the cart, and show the dialog prepared with a null address. It should check that the postal code field is present, type a last name, and save. It should then fetch the address from the server and assert that last_name equals what was typed.